The community post list needs to line up with the reworked comment model and helpers. Comments should be ordered newest first by their creation date, and a comment just posted from a post row should show up in that row's comment list straight away. The adapter also needs to keep working when it holds no activity: tapping an audio attachment should then do nothing rather than fail. All of this matters because the comment list is what users see right after they post.

Today the post view holder sorts comments by `sbc_creation_date`. The comment model's creation time is now `sb_creation_date`, which is the field the comments adapter's date line and the new diff callback use, so the sort key has to follow it. When a comment is posted, the code appends the result of `createScrapComment(sharedPreferenceHelper, ...)` to `item.comments` in place. That helper is now an extension on the shared-preference helper, so the call becomes `sharedPreferenceHelper.createScrapComment(...)`. I also want to stop mutating the list in place and reassign `item.comments` to a new list with the comment added, which probably means the property has to be a `var` of a read-only list type. That still needs checking in the model, along with any other callers that mutate it.

The comments adapter diffs with an item callback keyed on `sb_pk_id` plus `sb_creation_date`, because a freshly posted comment has no id yet. A list adapter compares against the last list it was given, so if the same instance were mutated and handed back, nothing would appear to change. Handing `submitList` a fresh `toMutableList()` copy, both on bind and after posting, gives the differ a separate list each time. Sorting already builds a new list, but the copy keeps the adapter from holding a list that other code could change under it.

The `activity` reference is now nullable, so I guard the audio bottom sheet with `activity?.let`. A test should post a comment and check that it appears at the top of the comment list, and check that ordering follows `sb_creation_date`.